Request classes build their "accessToken" and "accountId" parameters through several different helpers. This file uses RequestParams.putAccountId, while others call AccountHelper.putParam, AccountHelper.getAccount or AccountInfos.setAccountParams, spread across different packages. Every request should add the account parameters through one shared helper with one name, so the behaviour is identical everywhere and there is a single place to maintain it.

Right now ApiPostRequest imports app.util.RequestParams and, in each of its three branches (kind 0, kind 1 and default), calls RequestParams.putAccountId(App.getInstance().accountId, params, "accountId") and puts the returned object's accessToken under "accessToken". That call also writes accountId into params. The other request classes do the same job through differently named helpers in other packages. I am settling on util.AccountHelper.putAccountId as the one entry point. The putAccountId name already matches what this file and FeedItemRequest call, so callers that used putParam or getAccount get renamed to it. For this file the work is just swapping the import and the three call sites. The arguments and the other parameters stay the same: giftAnonymous "0", message, itemId and fcm_regId.

Some siblings pass App.getInstance().account instead of accountId. Here I keep accountId, so I still need to check that util.AccountHelper.putAccountId accepts that type. I should also confirm that app.util.RequestParams has no remaining users before anyone deletes it. A test should pin down that for each kind the map contains accountId, the accessToken from the returned object, and the same kind-specific keys as before.